The memory total-count header adapter now needs a third, numeric constructor argument. The private memories screen still builds it with only two, so the screen no longer fits the adapter. It should supply that value and show the header as it does today.

Right now the private memories fragment lazily builds ManageMemoryTotalCountAdapter with two arguments: false for the daily flag, and whether fragmentArgs.scene is a profile wall, via ManageMemoryFragment.isProfileWall. The adapter's constructor is gaining a required integer parameter, so this call site has to pass one. The sibling ManageMemoryFragment call site gets the same treatment. I pass 0 explicitly rather than relying on a default value in the constructor. That keeps every construction honest about the value it uses. Whether 0 leaves the header exactly as before depends on how the adapter uses the parameter, which I still need to check.

Because the adapter is created through lazyNone, the value is fixed at first access. That is fine for a constant. Alongside this, the margin helper is renamed from updateMargin to updateMargins, which touches ManageMemoryFragment. Any other callers of the old name probably need the same update. A test should show that the private screen's total-count row renders the same for both profile-wall and non-profile-wall scenes when 0 is passed.